On a first launch, before any city has been chosen, the splash screen still sends the user straight into the estate section, which has no city to show. The app should instead open the city picker, marked as a first launch, so the user can choose a city. Once a city is saved, later launches should go to the estate section as they do today.

Right now `openSection` in `SplashConsultantActivity` always targets `BottomBarActivity` and copies over the splash intent's extras. It never looks at whether a city is stored, so a fresh install lands in a section with no city. I want the check to happen right there. If `PreferencesData.getCityId` returns 0, open `LocationActivity` with `isFirstLaunch` set to true. Otherwise keep the current path, including forwarding the extras. Forwarding them to the picker is probably pointless, so I'll only do it in the section branch. Whether `LocationActivity` goes on to open the section after a city is picked still needs a look.

The existing `entryCachesTheLocationsAndOpensTheSection` test waits for `BottomBarActivity` right after splash, and it now has to change. It should capture whatever activity starts next and assert it is `LocationActivity` with the `isFirstLaunch` extra. It should keep the existing checks that the cities, areas and deposit price are cached. Then it should save city 8, launch splash again, and expect `BottomBarActivity`. That pins down both branches of the new condition.